The app's Dagger component graph covers only the start flow, meaning the splash, main, EULA and navigation pieces. The account side of the app is not wired into it. That side includes sign-in, phone verification, warnings history, language settings, feedback, and the "Other" tab's lottery and organization statistics. Its activities, fragments and view models cannot get their dependencies from the app graph, so those screens cannot be injected or built. The account screens should be served by the same application component that already serves the start screens, with their modules, injectors and view models all available through the usual component levels.

AppComponent currently lists singleton-level modules for the start flow, ending with EulaModule and NavigationModule. The retained level pulls in AppViewModels.KeyModule. ActivityLevel implements the splash and main injectors. FragmentLevel implements only the Hilt fragment interfaces. ViewModelLevel binds AppViewModels.BindsModule. Nothing reaches the account features, so their injector interfaces have no implementation and their view models have no keys or bindings. AppNavigator is being extended to implement the account navigators (DialogNavigator, MainNavigator, IFeedbackNavigator, HistoryOfWarningsNavigator and the others), so the router side will be ready once the graph is.

I want to mirror the AppViewModels pattern and avoid piling dozens of injector interfaces and map bindings into AppComponent directly. A separate AccountGraph class groups an Activities interface, a Fragments interface, a KeyModule and a BindsModule. AppComponent then adds one entry per level: Activities on ActivityLevel, Fragments on FragmentLevel, KeyModule on RetainedComponent and BindsModule on ViewModelLevel. This keeps the component readable and leaves the account list in one place. At the singleton level I add the feature modules the account screens need: AuthModule, VerificationModule, HistoryOfWarningsModule, LocaleModule, FeedbackModule, LotteryModule and StatisticsProModule. FeedbackModule and StatisticsProModule are new and only create their Retrofit services and bind the repositories and the interactor. The others already exist and probably need a check that their bindings do not collide with the start flow's, for example duplicate Retrofit-based APIs or navigators bound twice.

Every key in AccountGraph.KeyModule needs a matching binding in BindsModule, or the view-model map will fail at run time. A test, or at least a compile of the graph, should confirm that the component builds. It should also check that a sample account fragment, such as the login fragment, and an account view model resolve through the component.